When a till withdraws a payment request after the user has opened the payment confirmation screen, the app does not tell the user. On a real device the main screen sits stopped underneath the payment screen, and in that state the cancellation never reaches the open payment screen. The user should see the payment cancellation dialog as soon as the till marks the request CANCELLED_BY_REQUESTER, whatever lifecycle state the main screen is in. This needs a regression test that reproduces the device conditions.

The existing tests in PaymentConfirmationTest cover the user cancelling a payment: the activity finishes and the backend records CANCELLED_BY_REQUESTER for the check. What has no coverage is the opposite direction, where the till changes the status on its side while the user is still on PaymentConfirmationFragment. My guess is that status updates are observed through something tied to MainActivity's lifecycle. If so, once main drops below STARTED the observer stops delivering, and PaymentActivity never learns about the cancellation. The test environment probably keeps main resumed, so the gap doesn't show up there.

The test needs to reproduce the device conditions precisely. I'll cast main.getLifecycle() to LifecycleRegistry and set it to Lifecycle.State.CREATED, which is what a stopped activity under another activity looks like. This is better than adding a hook to production code or relying on the test runner's activity handling. That cast assumes the activity hands back a LifecycleRegistry, which holds for the usual ComponentActivity. The sequence is: create check-9 at amount 15 as NEW, open the payment, wait for the confirmation fragment, stop main, then push the same check as CANCELLED_BY_REQUESTER.

The assertion is that PaymentCancelDialog appears inside the payment activity, found through AppRun.find and AppRun.waitFor. Checking for a dialog is more accurate than checking that the activity finished, since the user has to be told the till withdrew the request. I still need to look at which component delivers till status updates, and whether the fix means the payment screen should observe on its own lifecycle rather than main's.